On the product detail page, tapping the share button before the product has finished loading still opens the share sheet. If the user then picks Twitter, there is no link to share yet, and building the tweet fails. Also, the banner's auto-scroll timer keeps running after the user leaves the page. Sharing should only be possible once there is something to share, and the banner should stop with the page.

Right now the productdetail_share case in onClick always shows noShareLayout and shareLayout and starts the sheet animation. shareOnTwitter passes shareUrl to URLEncoder.encode, which throws on null. Its comment even says shareUrl must be non-null by then, but nothing enforces that. I'll leave the encoding alone and stop the sheet from opening while shareUrl is null, so every share target can count on a link. That beats adding a null check to each share method. It also means the user never sees a sheet that can't do anything. I'll update the comment in shareOnTwitter to give the real reason. Other share handlers probably rely on shareUrl too, and I'll look at them to check they are covered by the same gate.

Separately, autoScrollTimer runs on its own thread and nothing cancels it, so it outlives the activity. I'll override onDestroy, call super, and cancel the timer if it exists, allowing for it never having been created. Tests should check two things: tapping share before load leaves both layouts hidden, and no timer tasks fire after the activity is destroyed.